The map screen misbehaves in two ways. The overlay placed around a point on screen ends up the wrong size vertically. On the first location fix, the initial nearby-POI search uses the wrong center or city. The overlay should line up with the content area, and the first search should cover the user's actual position and city.

In the layout code, the overlay's top edge comes from the raw screen Y minus half the height minus getTopSpace(), which turns it into a content-relative position, as the comment says. The bottom edge subtracts getBottomSpace() instead. The two edges are then measured from different origins, and the overlay is stretched or shrunk. Both edges need the same top offset. Subtracting getTopSpace() from the bottom as well makes the shift consistent.

In the location callback, on the first fix (userLocation == null), the code starts animateCamera and then right away reads aMap.getCameraPosition().target. The animation has not finished, so that target is still the old camera position. It also passes the field cityCode, which is probably not set yet on the first fix, since the city info is saved after this point. Taking the latitude, longitude and city code straight from paramAMapLocation avoids both problems. A test should check that the first doPoiSearchQuery gets the fix's coordinates and city code.